When someone tries to join with an empty nickname, the join form shows a message saying share permission is missing. That misleads users. An empty nickname should produce the same missing-nickname message as a missing one, and it should be flagged on the nickname field too.

In the join error handling in JoinPresenter, ERROR_CODE_NICKNAME_EMPTY has no body of its own. It falls through into ERROR_CODE_SHARE_PERMISSION, so formModalStep only gets showError with cpvr_join_error_missing_share_permission. The nickname field is never marked. The fall-through is probably an accidental grouping. Semantically, an empty nickname belongs with ERROR_CODE_NICKNAME_MISSING, which already calls showError and showNicknameErrors with cpvr_error_missing_nickname.

The smallest correct fix is to move the EMPTY label next to the MISSING label so both share that branch. I'd rather not add a separate string, because the existing one fits and reusing it keeps the wording the same. I'll leave ERROR_CODE_SHARE_PERMISSION with its current handling. Other code and resources may need a look to confirm that nothing else maps EMPTY to the permission message. A test should send the empty-nickname error and check that both showError and showNicknameErrors get cpvr_error_missing_nickname. It should also check that the share-permission error still shows only its own message.